Deleting files at install time still relies on an older file-path helper, while the rest of the installer is moving to one shared helper that expands installer variables such as $USER_INSTALL_DIR$. Delete should use the same helper so that its variable paths resolve like everywhere else.

Today `deleteFileAt` wraps its string path in an `InstallerFile`, and `deleteFile` re-wraps any `File` that is not already an `InstallerFile`. It then deletes it and checks whether it still exists. The wrapping is there so installer variables in the path get substituted before the file system sees them. The same job is being given to one helper class, `ExtendedFile`, which resolves through `VariableFacade`. `GhostDirectory` and the new rule and install action already build their files with it. The name `InstallFile` is also being taken by a new payload-copying action. Keeping `Delete` on the old helper would leave two path-resolving classes to maintain. So I switch both the constructor calls and the `instanceof` check to `ExtendedFile`, and change the import to match.

The `instanceof` test matters. A file that is already an `ExtendedFile` is passed through as is. Any other `File` is rebuilt from its path, which runs substitution on that path. The rest of `deleteFile` keeps its current behaviour. Any other code still using `InstallerFile` probably needs the same change, and that still needs a look.

A test should check two cases:
- a path containing a variable is deleted at its resolved location;
- a plain `File` and an `ExtendedFile` passed to `deleteFile` both end up removed.